When the profile database has no initialize-status row yet, the observed initialize status comes through as null. That leaves consumers with an ambiguous value. The flow should always emit a concrete status, with a missing row treated as "not initialized", so collectors get a plain integer they can act on.

Today ProfileDbDao.observeInitializeStatus just hands back the inner Room DAO's flow untouched. When no row exists, that query probably emits null, and the null leaks to whoever observes it. The profile initialize callback already treats an absent status as 0, meaning not initialized. So the right fix is to fold null into 0 at this wrapper layer. Every collector then sees the same convention instead of re-implementing the null check. Changing the Room query itself is riskier and touches generated code paths. Mapping the flow here keeps the inner DAO as is and matches how the settings wrapper now coerces nullable reads into non-null values.

I need to import the flow map operator and leave a short comment explaining why 0 is the default. The return type is inferred. The interface declaration may still say nullable and needs a look so the contract tightens consistently. A test should cover two cases: an empty table emits 0, and a stored value passes through unchanged.